When true north is turned off, the moon details screen shows the wrong number as the moon's azimuth. This affects both the current position and the bearings printed beside moonrise and moonset. The label reads as an azimuth, but the value is actually the altitude, so users pointing a camera or compass get a bogus direction. The non-true-north azimuth should be the moon's real azimuth.

In MoonDetailsFragment, the current moon label uses the same conditional as the rise and set strings built for upTimeLbl and downTimeLbl. Each picks event.getTrueAzimuth() when useTrueNorth is set, and otherwise falls back to getAltitude(). That fallback is the bug: whenever useTrueNorth is off, the azimuth slot prints an altitude value. The fix is to call getAzimuth() in the else branch. I am not adding a correction at display time, because CelestialEvent probably already exposes the uncorrected azimuth, and keeping each branch a single getter matches the pattern. Delta altitude is a separate label fed by getDeltaAltitude(), and it stays as it is.

The same mix-up recurs in the other panes: EphemerisListFragment, MilkyWayFragment, MilkyWayPaneFragment, SunEphemerisFragment and SunPane. The comments there that describe the fallback as altitude need rewording too. A test should set useTrueNorth to false, supply an event whose azimuth and altitude differ, and assert that the rise and set strings carry the azimuth.